The coroutine classes in app.profile, SetStateCoroutine among them, are typed against short, unclear names such as a4.j, h4.n_2, Y3.e_2, U3.L_2.a, Z3.a_2 and S0.c_2.h0, so nobody can tell what they extend, what they return or what they check. SetStateCoroutine also holds its owner as a GroupViewModel, which does not match the view model it is meant to drive. These classes should read in plain Kotlin coroutine terms and point at the right view model, so they can be understood, reviewed and safely changed.

Today SetStateCoroutine extends a4.j and implements h4.n_2. It takes and returns Y3.e_2 continuations, returns U3.L_2.a, and starts invokeSuspend with Z3.a_2.COROUTINE_SUSPENDED and a call to S0.c_2.h0(result). The way the class is used makes the meaning clear. It is built with super(2, continuation), invoke casts its first argument to a kotlinx.coroutines scope, create is overridden, and invokeSuspend is overridden. So it is a two-argument suspend lambda, the continuations are kotlin.coroutines.Continuation, the returned singleton is kotlin.Unit.INSTANCE, and the first call in invokeSuspend is the result failure check. The body itself stays the same: it reads this.value and calls owner.loadGroup(value, true), always passing true whatever the caller's state.

I am spelling each type out in full as SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit and CoroutineScope. A local alias or wrapper would keep the indirection that makes the class hard to read. The sibling classes ClearCacheCoroutine, DisposeCoroutine, ActionSuspendLambda and ConditionalInvokeSuspendLambda get the same treatment, so the whole package reads the same way.

The owner field and the constructor parameter change from GroupViewModel to GroupRulesViewModel. I still need to confirm that GroupRulesViewModel exposes loadGroup(long, boolean) and that every place that builds SetStateCoroutine now passes that type. The unused coroutineSingletons local stays as it is. A test should check three things: invoke returns Unit.INSTANCE, loadGroup is called exactly once with the stored value and true, and create returns a new instance carrying the same owner and value.